When a signed-in user whose stored account has no password opens their profile to edit it, the password field is hidden. They have no way to supply the password, so the edit cannot go through. That can happen with a store from before. In that case the edit screen should ask for the password, let the user type it, save the changes, and keep the typed password afterwards.

Right now the edit path in SignUp fills the password field with UserM.getName(), which is plainly wrong. It sets userPass from UserM.getPass() and always hides etPass with View.GONE. If the kept password is empty, the edit request probably goes out with nothing usable and the user has no field to fix it. I'll fill etPass from getPass(). I'll hide it only when userPass is non-null and non-empty, so users with a real kept password see no change. One other option is to always show the field, but that would ask users for something we already have. The submit path probably has to take the typed value over the empty userPass and store it back into the user model. That still needs a look.

The test in AccountTest signs in a fresh user and blanks the stored pass with setPass(""). It opens the profile through tvUserAccount and then checks that mtPass is shown and empty. Then it types the password and a new name, clicks tvRegister, and waits for the screen to finish. Last, it asserts that the server-side name changed and that preferences now hold the typed password. removeUser runs in finally to clean up.